The device-info class in app.content.catalog is called DeviceInfo2. Several files hide that awkward name with an import alias (`DeviceInfo2 as DeviceInfo`), while others use it directly. Give the class the plain name DeviceInfo everywhere, so callers and injected dependencies read consistently and the aliases are no longer needed.

InitMedia takes its device data through a constructor parameter, deviceInfo, typed as DeviceInfo2 and imported from app.content.catalog. It uses nothing version-specific from that type; the "2" suffix is only part of the name. The class itself is an open class that takes a Context. Some callers already see it as DeviceInfo through an alias, and others, like this one, see DeviceInfo2, so the same dependency shows up under two names.

I'm renaming the class itself rather than adding a typealias or another alias import. A typealias would keep both names alive and keep the confusion. The rename is mechanical: the class declaration, every import (aliased ones become plain), the constructor parameters in AppLauncher, IpLocationManager, UpgradeApi and LocationCheckTask, and the Provider generics in the Java IpLocationManagerFactory. The field name deviceInfo stays the same, so no call sites that use it change. Before this is done I still need to search for any leftover DeviceInfo2 references in files I haven't opened, including tests and mocks, and check that no other DeviceInfo type already exists that could clash. Behaviour doesn't change. The real check is that everything compiles and the DI graph still builds, with existing tests still passing.